When saving a site visit fails and the server returns an id of zero or below, the screen still keeps that id for its later requests. Only a successfully saved visit's id should be remembered, so later calls keep pointing at the last real record.

Today, in the response handler of SiteVisitActivity, the code parses "SiteVisitId" from the JSON and assigns it to SiteVistiID straight away. Only afterwards does it check siteVisitid > 0 before showing the "Site Visit Planned..." toast and switching from layAddSiteVisit to laySiteVisitList. So a failed save overwrites the stored id with a non-positive value. Later requests from this screen then probably refer to a record that does not exist, or lose the id of a visit that was saved earlier.

The fix is to move the assignment inside the siteVisitid > 0 branch and to merge the two comments so they describe the new order. A failed response then leaves SiteVistiID unchanged. I am not adding an else branch because nothing in this handler currently reacts to failure. A test should cover a response with SiteVisitId of 0 or -1 and check that the previous SiteVistiID is kept and the list view is not shown. A positive id should still be stored.